When the device loses its network connection while the app is open, nothing tells the user, and when the connection comes back the home feed does not pick up where it left off. The app should show the "current network unavailable" message when connectivity drops, and once the network returns it should fetch the feed again without the user having to do anything. This keeps the feed from sitting stale or empty after a brief outage.

The home feed tests cover a successful first load that shows 10 rows and a hidden error view, plus some error cases. Nothing covers connectivity changing while the activity is running, so I cannot tell from the tests whether MainActivity reacts to a CONNECTIVITY_ACTION broadcast at all. I want a test that drives that path end to end: start the app, lose the network, check the warning, get the network back, and check that the feed reloads.

To simulate this under Robolectric, I set the active NetworkInfo on the shadow ConnectivityManager with ShadowNetworkInfo.newInstance, as CONNECTED or DISCONNECTED on TYPE_WIFI. Then I send the CONNECTIVITY_ACTION broadcast and idle the main looper so the receiver runs before any assertion. A small network(boolean) helper keeps the test readable and lets me flip the state in both directions. I prefer going through the real broadcast to calling an activity method directly, because the receiver's registration and its way of reading connectivity are exactly what I want pinned down.

The test asserts that the latest toast text equals R.string.current_network_unavailable after the drop. After reconnecting, it asserts that the list reaches 20 rows and that the fake server saw exactly two "vertical" requests. That means one initial load plus one reload, not duplicate reloads. The rows figure rests on the first load giving 10 rows and the reload appending another 10, which I should confirm against how the adapter merges results. Separately, in MainActivity, the `event.category.tagId = category.tagId` assignment is redundant, since event.category is category, so I drop it.